The question and answer screens talk to each other over EventBus using bare integers such as 44, 45, 46, 48, 53 and 54. The meaning of each number is only in comments, which do not always match the code, and every sender and receiver must repeat the same literal by hand. One wrong number would quietly break a screen refresh or close. Every event type should be named in one shared place that all modules use, while the values each screen sends and reacts to stay exactly the same.

Right now QuestionDetailActivity switches on raw numbers in onMessageEvent. On 44 it parses the JSON question and calls updateQuestionView. On 45 it finishes. On 46 it reloads the answer list. On 48 it splits the "questionId:answerId" payload. It also posts 45 when a delete succeeds and 53 or 54 for adopt or cancel. These pairings only work because AskActivity, AnswerQuestionActivity, AnswerDetailActivity and QuestionsMyActivity happen to use the same literals. The comments are poor documentation. The one above case 46 says an answer was deleted, but AnswerQuestionActivity posts 46 after an answer is added.

I'll reference named constants from a shared class in libcore, EventConstants, so every module draws from one source. I'll replace each literal at its send and receive sites with names like EVENT_TYPE_QUESTION_UPDATE, EVENT_TYPE_QUESTION_DELETE, EVENT_TYPE_ANSWER_ADD, EVENT_TYPE_ANSWER_DELETE, EVENT_TYPE_ANSWER_ADOPT and EVENT_TYPE_ANSWER_UN_ADOPT. I won't use an enum or new event classes. EventMessage already carries an int type, and keeping the int means subscribers, payload formats and the number of classes all stay as they are. The constants must be static final ints, because they are used as switch case labels.

The main risk is a value mismatch. Every name has to equal the literal it replaces, including 43, 47, 6 and 1100 used elsewhere. Every site in the project has to be converted at the same time, or a leftover literal drifts from its name later. A search for leftover bare event numbers in the other modules is still worth doing. Payload formats do not change: JSON for updates, id strings for deletes, and colon-joined ids for answer delete and adopt. A test should post each named type and check that the expected handler runs: update refreshes the question, delete finishes the screen, answer-add reloads the list, and adopt or un-adopt reaches QuestionsMyActivity. It should also assert the numeric values so they cannot change without notice.